The device info collector reports several things wrongly. The check for whether a command can run says yes as soon as the process starts, even if the command then fails, and it leaves those processes and their streams open. External storage is never reported on the first collection because the mounted state is only known afterwards. The kernel-reading process is also never cleaned up. The battery level can come out as nonsense when the system reports a missing level or a zero scale. Collected data should reflect the device's real current state, and the collector should not leak processes.

At the moment `canExecute` calls `Runtime.getRuntime().exec(command)` and returns true once the call does not throw. Its doc comment says as much: the exit status and output are ignored. So any command that exists but fails still counts as runnable. The started process is then dropped with its three streams still open and is never destroyed. The kernel lookup has the same leak. It closes the reader after reading the first line but leaves the process alive. I'll make `canExecute` wait with `waitFor()` and treat only exit status 0 as success. In a finally block I'll close the output, input and error streams, ignoring any failure there, and call `destroy()`. The kernel path only needs a `destroy()` after the reader is closed. One thing to keep in mind is that `waitFor()` blocks, so a command that writes a lot of output could stall on a full pipe. The commands it is used with probably print little, but that is worth checking.

For external storage, the comment in `fetchExternalStorage` says outright that `externalStorageMounted` is updated at the end of `collectDeviceInfo`. The check therefore sees the previous run's state and is false on the first run. Moving the assignment to the end of the fetch would still leave the order fragile. Instead I'll set it from `Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState())` as the first line of `collectDeviceInfo` and rewrite the comment to match. The code that currently sets it at the end still needs a look, to decide whether it stays or goes. In the same method, `Math.round` around `blockCount * blockSize` picks the float overload for a long product and returns an int, so I'll drop it. I'll leave the deprecated int-returning StatFs getters alone for now.

In the battery code, a level of -1 or a scale of 0 from the intent either gives a negative fraction or divides by zero. After the try/catch I'll return -1, the same value the error path uses, when `level < 0 || scale <= 0`.

Tests should cover the following cases. A command that exits non-zero makes `canExecute` false, and one that exits zero makes it true. The first collection with storage mounted reports external storage. A battery level of -1, or a scale of 0, returns -1, while level 45 with scale 100 still gives 0.45.